SceneResourceUpdater still depends on the bizport copies of the scheduler and reflection helpers, which other modules are moving off in favour of the shared SDK base scheduler and the SDK reflection invoker. Keeping two parallel utility stacks means duplicate thread pools and inconsistent reflection behaviour. The updater should run its MessageIdListEvent work and its reflective DexUtil checkUpdate and getClassBymap calls through the shared SDK utilities. Behaviour should stay the same: jar checks run before the rule and config batch, and a missing DexUtil must not break anything.

Right now SceneResourceUpdater imports Schedulers and SilenceRunnable from the bizport scheduler package. It also imports MethodCaller and ReflectionUtils from the bizport reflection package. When a MessageIdListEvent arrives, it posts a SilenceRunnable to Schedulers.io() and overrides runSafely(). That body calls updateJarByScenes and then batchUpdateResByScene on the event's ids. For the dex check, it gets a MethodCaller from ReflectionUtils.forClass for cn.com.xy.sms.sdk.dex.DexUtil and null-checks it. It then calls invokeStatic with checkUpdate(String, String) when SdkCompatUtils.isNewVersion() is true, and with getClassBymap(Map, String) otherwise.

The other classes that use these helpers, such as DataManagement, ReferIdManager, PublicInfoDataRecordRepository, LatestMessageHook and HuaweiCachePublicService, are switching to cn.com.xy.sms.base.scheduler and cn.com.xy.sms.sdk.util.reflect.ReflectInvoker. This class has to follow, or it stays tied to the old packages. The scheduler swap keeps Schedulers.io(). What changes is the SilenceRunnable hook, which becomes execute(); the body and its call order stay the same. For reflection I construct a ReflectInvoker directly on the DexUtil class name and call staticInvokeSafely with the same method names, parameter types and arguments. I keep the null check, but a constructor result is never null, so it no longer guards anything. A missing DexUtil now has to be absorbed inside staticInvokeSafely, which the name suggests but which I should confirm. The comment saying a null lookup means nothing is checked then no longer describes what happens, so it needs rewording.

A test should check three things. The event handler still runs the jar update before the resource batch. On the new-version path, checkUpdate receives sceneId and contentCategory. On the old path, getClassBymap receives null and sceneId. It should also cover the case where the DexUtil class cannot be found and confirm the method returns without throwing.